Several dashboard tests carry the same private helper. It taps a tile, takes the next started intent and checks its target screen. Each test also spells out the same boilerplate for catching a request listener's reply: an array, a lambda that fills it, a wait, then a read. The copies drift apart slightly, since some keep only the tag and others also keep the message, and every new test has to copy them again. The tile-tap check and the wait-for-reply logic should each live in one shared place next to the dashboard test fixture, so the tests read shorter and behave the same way.

TilesTest and PanelAndAepsTest each define a private opens(grid, tile, screen). It calls d.tap, takes d.next(), asserts that the component class name equals screen.getName() with the message "tile " plus the id, and returns the intent. The two copies are identical and depend only on the Dashboard instance. That makes Dashboard the natural owner, so I'm moving opens onto it as a public method. TilesTest then calls d.opens everywhere. That covers the tile-table loop, the add-money 905 and 904 checks, the gateway loop with tile 9020, and the API Member case with 902. The local comingSoon helper stays in the test because only TilesTest uses it, and it deals with toasts rather than intents.

The reply boilerplate shows up in the Dashboard constructor's balance check, in RefreshAndLogoutTest (a balance call expecting LOGINOTP and the send helper), and in RequestsTest.send. The copies differ: most keep only the tag, but RequestsTest keeps both tag and message. I'm making one static helper that takes a Consumer of ServiceListener, hands it a listener that stores {tag, message}, waits until the tag is set, and returns the pair. Callers that want only the tag index [0]. Taking a Consumer, rather than a ServiceRequest plus a URL and params, lets it wrap BalanceRequest's longer sendRequest signature too.

One ordering detail matters. The listener should write the message before the tag, because waitFor polls on reply[0]. If the tag were written first, a caller could see it and read the message before it is set. This matches what RequestsTest already did. No assertion text changes, so these tests should pass unchanged, and they now pin down both helpers through their existing expectations: SUCCESS for the fixture's balance call, LOGINOTP for the refresh test, and each tile landing on its named screen.